The retention code in Kotlin can't call TagDao2's find and iterate from a suspend context, because their continuation parameter has an unclear type instead of a standard Kotlin continuation. The consent-less person-tag cleanup step needs to invoke iterate with its own continuation so the retention run can remove those tags.

Right now TagDao2.find and TagDao2.iterate take their last argument as an a8.c_2. Neither method reads that argument. Both just run a query through u9.c_2.b0 against dao.database: find uses a TagDeleteQuery of kind 3, and iterate wraps the work in an i8.c_2 transaction. The new retention step obtains a kotlin.coroutines.Continuation from suspendCoroutineUninterceptedOrReturn and hands it to TagDao2.iterate. With the current parameter type, that call doesn't fit. Because the methods ignore the continuation, the simplest fix is to widen the parameter to kotlin.coroutines.Continuation. A cast or an adapter at the call site is the other option, but it would only hide the mismatch.

I'm changing find in the same way so the two DAO entry points stay consistent. Other callers that pass an a8.c_2 probably still compile, but that assumes a8.c_2 implements Continuation, which I still need to check. A test should run the kind-1 retention step over person tags that lack consent and assert that iterate's count of removed tags comes back.